The scrollbar styling is reached in two inconsistent ways. One screen goes through a `ScrollbarDefaults` holder and another reads a plain value. We want one shared default scrollbar style, reached the same way everywhere, so the list scrollbar and the combo box scrollbar stay consistent and keep compiling as the theme code changes.

Right now `ScrollableLazyColumn` imports `ScrollbarDefaults` from the theme package and calls `ScrollbarDefaults.defaultScrollbarStyle()` for its vertical scrollbar. `ComboBoxFixed` instead reads `defaultScrollbarStyle` as a bare value with no call. So the theme exposes the style in two incompatible shapes. I'm making it a single top-level function, `defaultScrollbarStyle()`, in `com.elnevex.backup.ui.theme`. A function rather than a property is the better fit if it reads composition state such as theme colors, though I still need to confirm that. Keeping the `ScrollbarDefaults` object alongside it would just preserve the split.

In this file the import switches to the top-level function, and the call drops the object qualifier. The scrollbar's modifier (fill height, `Dimens.spaceXs` width, `spaceXxs` vertical padding) stays exactly as it is. `ComboBoxFixed` changes to call the function too. I still need to search the project for any other use of `ScrollbarDefaults` or the old property before removing them. There is little to unit test here. The real check is that everything compiles and that both scrollbars render with the same style.